The agreements confirmation instruction screen extends a loosely named base class from an unnamed package. It borrows its presentation mode type from a separate InstructionActivity class. It should instead build on the project's own detailed instruction screen, so the registration flow shares one consistent instruction base and mode type.

Right now AgreementsConfirmationInstructionActivity extends BaseInstructionActivity, imported from the unnamed package. It also takes its PresentationMode enum from InstructionActivity. So the class depends on two separate types: one for its behaviour and one for the mode it reports. The constructor sets displayMode to InsetPopUp, and getPresentationMode returns that field. I want the screen to sit on DetailedInstructionActivity in the activities package and to use the PresentationMode nested in that same class. That makes the override line up with the parent's own type, so there is no mismatch between two enums that happen to share a name.

The change here is mechanical. I swap the superclass and both imports, and point the field, the constructor assignment and the override's return type at DetailedInstructionActivity.PresentationMode. The InsetPopUp value stays the same. I still need to check that DetailedInstructionActivity declares getPresentationMode with that return type and has an InsetPopUp constant. I also need to check that the abstract methods this class implements between the two shown sections still match the new parent. Other registration screens probably need the same move, and any callers that compare against InstructionActivity.PresentationMode need a look. A test should confirm the activity reports InsetPopUp and still logs its analytics event.